The wallet screens still import the old support libraries (android.support.annotation.Nullable, android.support.v4.util.ArrayMap). Their network callbacks use the raw OkHttpUICallback.ResultCallback, which hands onSuccess a plain Object. RemainingFragment needs the same update as the other wallet fragments. It should use the AndroidX imports, and each request should declare the response bean it expects, so the code builds against the migrated project and the compiler knows each result's type.

RemainingFragment makes two requests. requestWalletAccount posts JSON to WALLET_WITH_FINDWALLETACCOUNT, and the WALLET_INFO call is a GET with a signed params map. Both pass an anonymous raw ResultCallback, so onSuccess receives an Object, and the code casts it to FindWalletAccountBean or WalletInfoBean before calling handleAccountResult or handleWalletInfo. The imports still point at android.support.annotation.Nullable and android.support.v4.util.ArrayMap. The project is moving to AndroidX, so those imports probably need to become androidx.annotation.Nullable and androidx.collection.ArrayMap for the file to keep compiling.

I am making the same edit here as in the sibling fragments. I swap the imports and give each callback its bean type, ResultCallback<FindWalletAccountBean> and ResultCallback<WalletInfoBean>, with onSuccess taking that type. I keep the existing casts and local variables. They are now redundant but harmless, and leaving them keeps this edit small and mechanical. How the bean type is used when the response is parsed is up to OkHttpManager and OkHttpUICallback, and I still need to check how they do it.

A null result still reaches the handlers exactly as before. The paramsMap, including the "sign" entry added after it is computed, is unchanged. Other callback methods on these anonymous classes, such as failure handlers, keep their signatures, and I still need to confirm that they compile against the generic interface. A test should check that both success paths deliver correctly typed beans to handleAccountResult and handleWalletInfo, and that the fragment builds with no support-library imports left.